The async task in StarListActivity names its varargs parameter arg0 in both doInBackground and buildArtistList. That placeholder name says nothing about what the parameter holds. It should be renamed to describe its contents, without changing behaviour, to match the same cleanup in the player classes.

Right now doInBackground takes ELArtistAndTagList... arg0 and passes it straight to buildArtistList. buildArtistList reads only arg0[0] and hands that to mergeArtists. A comment there already explains that StarListCallback always executes the task with exactly one list. The name arg0 tells a reader nothing, so "lists" is a better fit. It is plural because it is still a varargs array, and the code still indexes its first element. I'm keeping the varargs signature and not switching to a single parameter. doInBackground has to keep its AsyncTask shape, and buildArtistList is protected, so subclasses may override it. Changing the signature would be more than a rename.

This is a rename only. The index, the return path and the comment all stay as they are, and both methods use the parameter only locally. The same cleanup is happening in the surface view and the system player, where arg1/arg2 become width/height and arg0 becomes player. No new test is needed beyond checking that the artist list still loads and displays.